Opening a course that has no episodes crashes the video screen. When the course list response holds an introduction but no period list, the screen should still show the course introduction and an empty episode list. It should not fail, so such courses remain viewable.

In VideoPlayActivity's success handler, the introduction goes into tvCourseIntroduce through Html.fromHtml. Then getCoursePeriodList() is passed straight to coursePeriodListDTOS.addAll. When the backend leaves the period list out, that list is null, and the code comment already admits a null list throws. Only an empty list is treated as "skip playback". I'd rather guard the null at the call site than make the bean default to an empty list. The existing size check then takes over and skips playback. For the same reason I return early when getData() itself is null. I also notice the failure path calls initData() again with no limit, so I'm capping it to a single retry with a tokenRetried flag.

The test answers the period/list endpoint with only courseIntroduce set. It then waits until the intro text reads "安全用电" and idles the main looper. Last, it asserts that the videoRecyclerView adapter has zero items. That pins down both that the intro renders and that nothing crashes or gets added.